In the abstract tablebase base class, several protected fields have names that say the wrong thing about what they hold. The `SliceFiles` reference is called `sliceContext`, the `GameTypeFactory` is called `rules`, and the `SolverListener` is called `options`. The base class already takes an `Options` argument in its constructor, so `options` is especially misleading. Subclasses use these fields directly, and readers keep mistaking one kind of object for another. I want each field name, and its constructor parameter and Javadoc, to match its type and role. Behaviour must not change.

The abstract `EndgameTablebase` holds three protected fields whose names do not match their types. `sliceContext` is a `SliceFiles`, and its own Javadoc already calls it "Lightweight access to slice files". `rules` is assigned from `gameInfo.getFactory()` and is described as "The factory of the game type". `options` is a `SolverListener`, described as "Common options when working with the tablebase". That last name is the worst of the three, because the constructor also takes an `Options filter` and passes it to `super`. A reader who sees `options.onLayout(...)` in a subclass could reasonably assume it refers to the filter options.

I'm renaming the fields to `sliceFiles`, `factory` and `listener`. I'm also renaming the constructor parameter `options` to `listener`, so the `this.x = x` assignment still reads naturally. Its Javadoc `@param` and the field comment should say it receives layouts and messages, since the subclasses call it through `onLayout`.

An alternative would be to keep the old fields and add well-named accessors. That would mean two ways to reach the same object, and the protected fields would stay visible to subclasses under their misleading names. A straight rename is cleaner. The constructor parameter `sliceSpecs` also doesn't match the new field name, but it's just a local name, so I'm leaving it alone to keep this change narrow. The public `getSliceSpec()` stays too, because callers outside the hierarchy depend on that name. Only its body changes to return `this.sliceFiles`.

Inside the base class, these places need the new names: the constructor assignments, the `DatabaseFiles.loadSlices` call and the `pageCache.init` argument in `open()`, `getSliceSpec()`, `isSliceAvailable()`, and the nulling of the listener in `close()`. The subclasses reach these fields directly, so they have to change in the same pass. `CachedDatabase` passes `sliceContext` to `pageCache.configure` and calls `options.onLayout` in `reportStats`. `PagedSliceDatabase` reads `sliceContext.verified`, `searchPaths`, `rootPath` and `root1Path`, calls `rules.getSliceSpecifier`, and reports through `options.onLayout`. There is an unrelated `gameInfo` field that shares a name with the constructor's `GameType gameInfo` parameter. I'm not touching it.

The main risk is a subclass or local variable that shadows one of the new names. A local called `factory` or `listener`, or a parameter called `sliceFiles`, would silently win over the field inside its scope. Another risk is code outside the visible subclasses that still uses the old protected names and would stop compiling. I need to search the whole project for `sliceContext`, `rules.` and `options.onLayout`/`options.` inside subclasses of `EndgameTablebase` before I'm done.

A successful compile is the main check, since the rename changes names and not behaviour. On top of that, a test should confirm that `getSliceSpec()` returns the exact `SliceFiles` instance passed to the constructor. It should also confirm that `reportStats` on a `CachedDatabase` reaches the `SolverListener` supplied at construction, with a stub listener that records `onLayout` calls. That pins down that the listener wiring survived the rename.